The data-binding impl classes look up view ids through R.HomeViewIds rather than the standard R.id resource class. These lookups should resolve against the generated R.id ids, so each binding maps its views to the correct slots and the classes compile and bind reliably.

Today FragmentRecommendedCoursesBindingImpl fills sViewsWithIds in its static block with R.HomeViewIds.refreshLayout, app_bar, toolbar_layout, cardview, banner_study and recycler_view, mapped to slots 1 through 6. The root takes slot 0 and is bound as rlRoot. It is unclear what R.HomeViewIds is. It is not the resource class that aapt produces for view ids, which is R.id, so these references probably don't resolve or don't line up with the ids in the inflated layout. I keep every id name and slot number exactly as they are, because the constructor reads the bindings array by index, and I change only the class the ids come from.

The same pattern shows up in sibling bindings, both qualified and unqualified: FragmentCoursesListBindingImpl, ActivitySeckillMainBindingImpl, FragmentSeckillBindingImpl, FragmentOrderFramentBindingImpl, FragmentMyVochersListBindingImpl, FragmentConsultingItemFramentBindingImpl, and FragmentXumuZhishiBindingImpl, which imports R.HomeViewIds directly and needs its import switched to R. All of them need the same fix, and I should search the project for any remaining HomeViewIds uses. A test should inflate each layout and check that every bound field is non-null and has the expected view type.